The POD event jobs have accumulated small bits of noise. There are redundant parentheses in stream lambdas, stream variables and imports that serve no purpose, and event ids parsed twice into separate locals. None of this changes behaviour, but it clutters code that is read often. It should be tidied without altering what the jobs do.

In PodEventSynchronizeJob, both file-reading pipelines drop empty entry lists with `.filter((list) -> (!list.isEmpty()))`. The parentheses around the single lambda parameter and around the body add nothing. I'll write it as `list -> !list.isEmpty()` in both places so they match. The filter still keeps only non-empty lists before `persistPodEvents`, so nothing about which files get persisted changes. The IOException handling after each pipeline stays as it is.

The sibling jobs have the same kind of clutter, so I'm doing them together. One piece is a `Stream` local used only once. Another is a second `Long.valueOf(podEvent.get("id").toString())` where `podEventId` or `pevent_id` already holds the same value. Removing these duplicates can't change anything, because the value is parsed from the same map entry. The one follow-on change is dropping the now-unused `java.util.stream.Stream` imports. There is no new behaviour to test. The existing tests only need to compile and pass unchanged.